The restore path in Backuper, where the saved contexts and tasks are written back inside a single transaction, has its two loops indented one level deeper than the rest of the method's setup code. I want that block moved back to the method-body level, with the comments keeping their current wording and wrapping. Nothing about how the restore behaves should change: the same saves, the same re-linking of parents, children and contexts, the same commit and error handling. This is purely about how the block reads and how easy it is to review and compare.

Right now the restore works in two passes inside the try that follows session.beginTransaction(). The first pass goes over backup.contexts. For each context it takes the task set off, saves a copy with saveOrUpdateCopy, and then, for every task in the set, swaps the detached context in that task's context set for the persistent copy by removing it and adding it back. The second pass does the same kind of thing for backup.tasks. It detaches the children, parent and contexts, calls cleanCache, saves a copy, and then re-attaches each relation to the persistent copy, pointing the parent's children, the children's parent and each context's tasks at tsk.

This request doesn't touch any of that logic. The only thing in question is indentation. Both loops sit one level deeper than the method statements around them, so the long explanatory comments sit further to the right. It is also harder to see at a glance that the two passes are the main work of this method. I want the loops and everything inside them to start at the same column as session.beginTransaction() and the try keyword.

The one real option is to re-indent the whole try body consistently. That would also move session.getTransaction().commit() and whatever else the try body holds. I'm going to shift only the two loops and leave the commit line and the catch exactly where they are. That keeps the change to the block the request is about and leaves the transaction handling untouched. The downside is that the try body ends up with mixed indentation: the loops sit at the try keyword's depth and the commit stays one level in. I need to check whether the project's formatter or a style check objects to that before I settle on it. If it does, the alternative is to re-indent the whole try body, not to change any statements.

Because only whitespace moves, the things to watch for are accidental edits. Every statement has to survive exactly, including the order of the remove-then-add pairs on tset, pchildren and tasks. That order matters because a set keeps its existing equal element on add, and removing first is what replaces the detached instance with the persistent copy. The null checks on tlist, parent, children and contexts have to stay where they are. The closing braces also need care. The first loop's closing brace and the second loop's closing brace have to match their new depth, and the brace count inside try must not change, or the commit could end up inside a loop or outside the try. The comment lines keep their current wrapping. At the shallower depth they are only shorter, so no new wrapping is needed.

Nothing else should need to change with this. No signatures move, and no callers or other code depend on whitespace.

For verification, the code must compile, and a diff that ignores whitespace against the current version should come out empty. The existing backup-and-restore tests are the real check. A round trip that restores contexts linked to tasks, plus a parent with several children, should give the same persistent graph as before. In that graph each task's contexts and each context's tasks refer to the saved copies, and children refer to the saved parent. If no such test exists yet, this is a good moment to add one, since it pins down exactly the re-linking that a careless re-indent could break.